After a successful sign-in, whether a normal login, a third-party login or binding a third-party open id, the app stores the new access token but does not keep the signed-in user's details. Screens and later requests that read the current user see stale or empty data until something else refreshes it. A successful login of any of these three kinds should also record the returned user as the current login user. A failed login, meaning a reply without a token, must leave both the existing token and the existing user as they are.

In UserMediator the response parser handles the login-type codes: the plain login case that builds a UserLoginResponseBean, THIRD_LOGIN, and THIRD_BIND_OPEN_ID. Each one parses the reply and, only when the parsed bean is non-null and its token is non-empty, calls OnLineApplication.getContext().setToken with an AccessToken made of the token, an empty string and the userId. Nothing else is stored, so the session token changes but the application's idea of who is logged in does not. That mismatch is the bug. The existing comment already says that a new login-type code must repeat the sign-in step, so the rule belongs next to setToken in all three branches.

I plan to parse the same raw response a second time into LoginResponse and hand it to OnLineApplication.setUser, inside the same token guard. Putting it under the guard keeps the current "failed login changes nothing" rule true for the user as well as the token. I parse from the raw response instead of converting the typed beans because setUser expects a LoginResponse. The three bean types probably differ in shape, and LoginResponse is probably the user type the rest of the app already keeps, through UserSaveUtils according to the comment I am writing. The second parse costs little next to a network round trip. I also update the comment so it says the user is kept along with the token. I still need to check that OnLineApplication.setUser exists and persists the user. If it does not, it has to be added or changed alongside this.

Tests should cover each of the three codes with a reply that carries a token, and check that both the token and the stored user are updated. They should also send a reply with an empty or missing token and check that the previous token and user stay unchanged. One edge case needs a look: if the response parses into LoginResponse with fields missing, the stored user may be only partly filled.